The launcher screenshot test runs on Robolectric's default screen of 320x470 px, which is too small to show the whole drawer. The test should render on a typical phone-sized screen so the full drawer appears in its captured output.

Right now StartLauncher runs under RobolectricTestRunner with native graphics mode and no device configuration, so it gets Robolectric's default display of 320x470 px. On that short screen the drawer does not fit, and anything past the cut-off never appears in what the test renders. That limits how much the test actually covers.

The simplest fix is a class-level @Config with qualifiers describing a common phone, w411dp-h915dp. This changes only this test class. The alternatives are setting the display size inside start() through shadows, or a global robolectric.properties file, which would affect other tests. Qualifiers are declarative and apply before the activity launches. That matters because layout must see the final size from the start, not be resized afterwards. I'll import org.robolectric.annotation.Config and add a brief comment giving the reason and the old default size. The test itself needs no other edits. It should confirm that the full drawer renders within the new height, and any stored reference output will probably need regenerating.